Many database query classes declare wildcard result types such as Map<?, ?>, even though their keys are message ids of type Long. Callers get no key type, so they must cast or lose type checking. The query result types should say what they actually return.

MessageFlagsQuery extends DatabaseQuery<java.util.Map<?, ?>>. Its read method runs the flags check against the message table and casts the result of executeForResult to a raw Map. The query is built from a list of Long ids. CompositeFunction kind 1 gets this query and probably binds each id in turn, so the keys are probably those Long ids. The values are less clear: each one may be a flag value or a match result. So I will narrow only the key, to Map<Long, ?>, and leave the value as a wildcard rather than guess. I will change the class's type argument and the read return type together so the override still matches.

The raw cast stays, since executeForResult returns an untyped result. Sibling queries need the same tightening. Where values are known, as with the folder id-to-name map, they can be fully typed. Callers that cast the result today may need a look. A test should check that read returns a map keyed by the requested ids.